The Const class has misspelled public names: LOCATION_SEPERATOR and CHECK_PASSPAORT_ID. getCacheData also takes a parameter called number, which says nothing about what it means. These names make the API harder to read and search. The constants should get correct spellings, and the cache parameter should say that it is a lifetime in seconds. Behaviour must stay the same: the separator is still a single space, the passport pattern is unchanged, and cache expiry works as before.

Const exposes LOCATION_SEPERATOR, a single-space string, and CHECK_PASSPAORT_ID, a regex for passport numbers: a prefix of G, S, D, 14, 15, P., S. or D. followed by seven or eight digits. Both names are misspelled. getCacheData(context, key, number) reads the stored timestamp under key plus TIMESTAMP_SUFFIX. It returns the LocalStorage item only while lastTS + number >= curTS, and "" otherwise. The comment has to explain that number is a lifetime in seconds, so the name itself should carry that. I will rename the two constants to LOCATION_SEPARATOR and CHECK_PASSPORT_ID and the parameter to lifetime. The comments will use the new name.

I am renaming rather than keeping deprecated aliases because these are constants inside the app, not a published library. A clean rename avoids carrying two spellings around. The catch is that both constants are public static, so every reference elsewhere in the project must be updated in the same step. The location code that joins or splits coordinates and the ID-validation code are the likely places, and I still need to look for them. A search for the old spellings should return nothing afterwards. Renaming the parameter changes no callers, because Java passes arguments by position. The values stay identical: the separator is still " " and the regex text is unchanged. The expiry comparison keeps its >= bound, so an entry is still valid exactly at lastTS + lifetime. A key that was never saved still reads lastTS 0 and returns "" once lifetime is smaller than the current time.

A test should check that LOCATION_SEPARATOR equals " ". It should check that CHECK_PASSPORT_ID still accepts something like G1234567 and rejects a six-digit body. It should also check that getCacheData returns data at the boundary second and "" one second past it.